The DURS report writer still depends on the old app-local enum and string utility classes. The rest of the report code is moving to the shared project packages for invoice types and date/SQL formatting. Its hashing code also calls Okio through single-letter method names whose meaning is unclear. Its error logging does not follow the logging call used elsewhere. The writer should build against the same shared classes as the other reports and use readable Okio calls. It must still produce byte-identical data files, the same MD5/SHA-1 hashes, the same cutoff date and the same invoice selection.

Right now DursReportWriter takes InvoiceType from app.enums and uses app.util.StringUtils in two places. One sets the cutoffDate field with StringUtils.date(2016, 6, 1). The other converts the from/to bounds with StringUtils.toDbString for the query on tRA_Move, which selects invoice_id where invoice_uts is between the two bounds inclusive, ordered by invoice_uts. UserSalesReport, TaxSummaryReport2 and ReportActivity are moving to eu.ralsaren.pantheonra.enums and to eu.ralsaren.pantheonra.util.Format. If this writer stays on the old classes, the project keeps two parallel copies of InvoiceType and of the date formatting. This class would then be the last thing holding the old ones in place.

The replacements are direct. InvoiceType comes from the shared enums package, and INVOICE.getCode() is still the bound value. The cutoff becomes Format.getDate(2016, 6, 1), and the bounds go through Format.sqlDate. The other reports previously used StringUtils.formatDate where this file used toDbString, and both now map to sqlDate. I still need to confirm that sqlDate produces the same string as toDbString did. The query compares invoice_uts against these parameters, so a different layout or precision would quietly shift which invoices fall inside the range. The same applies to getDate: it must use the same month convention as the old date helper, or the cutoff moves by a month.

The Okio calls are the part I least want to touch blindly. md5Hex currently chains m().l().k() on the buffered source. sha1Hex feeds w() into the MessageDigest and renders the digest with k(). Those names say nothing. From context, md5Hex needs the full contents read as a ByteString, then the MD5 of it, then hex. That maps to readByteString().md5().hex(). sha1Hex needs the raw bytes, which is readByteArray(), and hex() on the resulting ByteString. The three sinks built with Okio.f(file) for the header, item and hash files become Okio.sink(file). I am not changing what gets written, the encoding choice between Cp1250 and UTF-8, or the track(...) wrapping that the enclosing scope uses to close streams.

Logging moves from Log.d to Log.debugWithThrowable with the same tags and messages. That covers the digest lookup, both file-read failures, the two stream-creation failures and the stream-closing failure. The control flow stays as it is. The NoSuchAlgorithmException and FileNotFoundException are still rethrown after logging. An IOException while writing the data files still becomes an AppException with R.string.export_error. An IOException on the hash file is still only logged. I should check that the Log class this file resolves actually provides debugWithThrowable with a (String, String, Throwable) signature.

Hex casing is an edge case. Okio's hex() is lowercase, and I need to be sure the old k() rendered the same way. Otherwise the hash file contents change even though the data files are identical. Reading the whole file into memory is unchanged in spirit, since both old calls already consumed the entire source.

A test should pin down several things. First, md5Hex and sha1Hex on a small fixed file return the known lowercase hex digests. Second, cutoffDate equals June 1 2016 in the convention the rest of the writer expects. Third, the strings passed as query parameters for a given from/to date match the format stored in invoice_uts, so an invoice exactly on either bound is still included. Fourth, an end-to-end export writes header, item and hash files whose hash lines match hashes computed independently over the written bytes.